In the user center, the feedback and logout rows at the bottom do the wrong thing. Tapping feedback runs the share action, and tapping logout opens feedback. Each row should run its own action so users can send feedback and sign out as the labels promise.

The fragment wires its rows through ClickManager.instance().Register, pairing each view id with a listener built on the fragment. The two bottom entries are crossed. user_center_bottom_feedback gets a ShareClickListener, and user_center_bottom_logout gets a FeedbackClickListener. The handlers themselves are probably fine; the bindings point at the wrong ones. The fix belongs in these registrations, not in the listener classes or the layout. Registering FeedbackClickListener for the feedback id and LogoutClickListener for the logout id makes the behaviour match the labels. No other code has to change, since both listener types already exist and take the fragment.

While I'm here I notice user_center_bottom_about is also bound to LogoutClickListener. I'll flag that for a separate look and not change it now, because I can't tell what the about row is meant to do. A test should tap each bottom row and check that it fires the matching action. In particular, logout should sign the user out, and feedback should open feedback rather than share.